The clip video adapter still depends on the old shared.common.utils helpers for string formatting, image loading and dates, while the rest of the app is moving to the project's consolidated utility classes. The adapter should use the same helpers as the other adapters and screens, so that the old utility package stops being referenced. Behavior must not change: same delete-tip text, same cover image and same placeholder.

Right now CustomClipVideoAdapter imports StringUtils, ImageLoader and DateUtils from shared.common.utils. It formats the remain-days tip with StringUtils.getStringId(R.string.remain_days, ...) and loads the cover into the RoundedImageView with ImageLoader.load(url, placeholder).into(iv). The other adapters in this migration, such as ZoneHomeDataAdapter, already switch to net.renleria.util.StringUtil, net.renleria.util.LogoGlide.loadBase and shared.core.util.DateUtils. So I'm doing the same here rather than keeping a thin forwarding layer in the old package. A forwarding layer would only keep the dependency alive.

This is a like-for-like swap. StringUtil.getStringId should accept the same string resource and argument. LogoGlide.loadBase should take the URL and the fallback drawable and return something with .into(), the way ImageLoader.load did. Both signatures still need a check against the new classes. The DateUtils import only moves package, so any uses in the file should keep compiling if the method names match, which I also need to confirm. Nothing else in the bind logic changes: the status and delete-tip visibility and the selection overlay and border handling stay as they are. A test should confirm that an item with remainDays produces the same formatted tip, and that an empty remainDays hides it with empty text. It should also confirm that a null or failed cover URL still shows renleria_bg_beauty_camera_back_image.